The view code passes bare integers like 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone, and some places carry comments to explain this. Visibility calls should say what they mean, so the code reads clearly and is harder to get wrong.

In HongBaoSquareHolder the type icon shows for comics (bookType 2) and audio books (bookType 3) and hides for ordinary books. Today it does this with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, but nothing in the call says so. Other holders, adapters and activities use the same raw ints, and several add comments like "0 is VISIBLE, 8 is GONE" to make up for it. The cause is plain: literals were used where named constants exist.

I'll swap in View.VISIBLE and View.GONE throughout. The values are the same, so behaviour doesn't change, and the comments that only decode numbers can go. I could add a helper such as a setVisible(view, boolean), but that adds API with little gain. The framework constants are the idiom every Android reader already knows. This class needs android.view.View imported, which it may already have. It's worth checking for other magic ints nearby, such as a key code of 4 that means KEYCODE_BACK. No new test is needed beyond checking that the icon still shows for types 2 and 3 and is gone otherwise.